The app is moving from the old Android support libraries to AndroidX, and uploaded picture ids are now carried as text, not numbers. The picture upload adapter no longer builds against these changes. It should compile again and keep deleting the right image on the server.

When a picture's delete mark is tapped, `LoadPicAdapter` calls the listener's `del` first. It then reads the image id from the file list entry into a `long` and passes `String.valueOf(imgid)` with code 12 to `HttpRequest.delImgSource`. The picture model's `getImgid` now returns a `String`, so that `long` local no longer compiles. The `RecyclerView` import also points at the old support package. `FarmPicAdapter` and `EssayPicAdapter` have the same problem.

The fix is to declare the local as `String` and switch the import to `androidx.recyclerview.widget.RecyclerView`. The `String.valueOf` wrapper becomes redundant but does no harm, so I leave the call alone. One edge case needs a look: for a picture whose id was never set, the id is now null and `String.valueOf` sends the text "null", where it used to send "0". A test should check that tapping delete sends the exact id string with code 12.